Every slider tool in the photo editor (adjustment, filter, perspective, sharpen, vignette) repeats the same empty start/stop touch handlers. Sharpen and vignette are also near-identical copies of each other. I want this boilerplate gone, so that a slider tool states only what a progress change does.

Right now `addSlider` in `BaseEditorFragment` takes a raw `SeekBar.OnSeekBarChangeListener`. So `AdjustmentFragment` implements that interface, and so do the filter, perspective, sharpen and vignette fragments. Each one needs `onStartTrackingTouch` and `onStopTrackingTouch` with empty bodies, although only `onProgressChanged` matters. None of them reads the `fromUser` flag. In `AdjustmentFragment`, the progress handler maps progress to `values[selected]` as progress/50 − 1, and only when `selected >= 0`.

I'll give the base a small one-method slider interface. `addSlider` will wrap it in an anonymous `OnSeekBarChangeListener` that forwards `onProgressChanged` and keeps the two empty touch methods in one place. `AdjustmentFragment` then implements only `onSliderChanged(seekBar, progress)` with the same body, so the `selected` guard and the mapping stay as they are.

I'm choosing a narrow interface over an abstract adapter class because the fragments already extend `BaseEditorFragment`. Sharpen and vignette share an identical amount field, accessors, slider and handler, so they move under a shared abstract base.

Other callers of `addSlider` still need a look. A test should check that moving the slider still updates `values[selected]`, and that nothing changes while `selected` is −1.